The bundle view model still refers to the unclearly named live-data type `h0_2` and the disposable container `yn.a_2`, while the surrounding view models now use the standard `MutableLiveData` and RxJava's `CompositeDisposable`. It should use those same standard types so it compiles and reads like its neighbours.

Today `BundleViewModel` imports `androidx.lifecycle.h0_2` and builds `disposables2` from `yn.a_2()`. Neither name says what it is. Related view models such as `ChannelsViewModel`, `SubscriptionViewModel` and `SplashViewModel` are moving to `MutableLiveData`, `ViewModel` and `io.reactivex.disposables.CompositeDisposable`. This file has to follow, or it keeps depending on types the rest of the code is dropping. I switch `disposables2` to `CompositeDisposable()` and add that import.

For the live-data type I import `MutableLiveData` under the alias `h0_2` instead of renaming every use in the file. Kotlin allows this, and it keeps the edit small while the surrounding code is still settling. A later pass can rename the uses properly. I still need to check the places that call methods on `disposables2` or on the `h0_2` fields. Any short method names like `d()`, `a(...)` or `l(...)` would have to become `dispose()`, `add(...)` or `postValue(...)`, as happened in the other view models. A test should confirm the class compiles and that `disposables2` is disposed when the view model is cleared.